In the product list, tapping an item has to open the right thing: a movie plays, a web link opens in a page, and a sub-page item opens its sub-page. Today the taps go through older subpage entry points and a link-target field that no longer match the subpage activity and content item. Tapping should keep working as before.

Right now the item click handler in ProductListAdapter sends movie URLs to UiSubpageActivity.showMovie, lowercasing them with Strings.toLowerCaseNullSafe. It sends other URLs to showWebPage. For sub-page items it reads item.getLinkTarget(), checks that it is a UiSubpageActivity.SubpageId, and passes it to openPage. The subpage activity now exposes startVideo and startWebUrl, and ContentItem probably carries the subpage id in getData() instead of getLinkTarget(). I want to follow those names and not keep wrappers for the old ones. That keeps a single entry point per kind of page.

The behaviour itself should not change. The movie URL still gets lowercased. The download-dialog branch stays untouched. A sub-page item whose data is null or is not a SubpageId still does nothing. Other callers of showMovie, showWebPage or getLinkTarget still need a look. A test should tap a movie item, a web item and a sub-page item and check that each one opens the expected subpage.